The crop screen that opens after picking a photo offers no real cropping. Whatever the user does there, confirming saves the whole picture, so a 60×40 photo always comes back 60×40. Users expect to drag a corner of the crop frame to choose a smaller part of the photo and get exactly that area in the saved JPEG that the editor then opens. The home-screen test should prove this end to end: drag the frame's bottom-right corner to the middle of the photo, confirm, and check that the saved file is 30×20.

Today the test helpers split the crop flow awkwardly. `pickAndCrop` checks the picker, feeds back the file and returns only the crop screen's intent. `crop` then builds the `UCropActivity` from that intent, clicks confirm or cancel and passes the result back to `main` through `receiveResult`. Because the activity is created and confirmed inside one helper, a test has no way to touch the screen in between. That fits the current behaviour, where the only check on the output's size is an `outWidth` of 60, the full photo width.

The missing feature is an interactive crop frame. Confirming has to save the region the frame covers, not the whole bitmap. The crop view also has to be reachable from the test, so I expect it to be exposed on the activity as `cropView`, next to `confirmButton` and `cancelButton`. The frame starts around the whole fitted image, and dragging a corner resizes it in image coordinates.

To let the test act between opening and confirming, I am moving activity creation into `pickAndCrop`, which now returns the set-up `UCropActivity`. `crop` then takes the screen instead of an intent. It no longer has the original intent in hand, so it passes `screen.getIntent()` to `receiveResult`. That is the intent the activity was built with, so the request should probably still match. I considered giving `crop` an optional drag argument instead, but that mixes gesture details into a confirm/cancel helper. The split keeps each helper doing one thing. Existing calls of the form `crop(pickAndCrop(...), ...)` still compile unchanged, because the return type lines up with the new parameter.

The touch coordinates must match how the view places the photo. I assume it fits the bitmap by the smaller of the width and height ratios and centres it, so I compute `scale` and the `left` and `top` offsets the same way. The drag starts at `left + 60 * scale`, `top + 40 * scale`, the photo's bottom-right and therefore the frame's initial corner. It moves to half those extents and ends with ACTION_UP there. Several things can break this. If Robolectric leaves the view at zero size after `setup()`, the scale collapses, so I still need to check that the layout gives real dimensions. Float rounding when mapping view coordinates back to pixels could yield 29 or 31, so the view's conversion should round rather than truncate. The hit test for grabbing a corner needs some tolerance, since the touch lands exactly on the edge of the image.

The view implementation also has to keep the frame inside the image and prevent it from shrinking to nothing or inverting. Confirming should crop the decoded source at full resolution using the frame's rectangle. Whether the cancel path and the other tests in this class need anything beyond the new helper signatures still needs a look.

The test should pin down the result code RESULT_OK, the output URI pointing at `crop.jpg` in the cache directory, and both `outWidth` 30 and `outHeight` 20, so that a half-applied crop fails. It should also check that the MIME type stays `image/jpeg` and that the editor activity is started next, so the whole flow is covered rather than just the bitmap maths.